Searching for stations within a country breaks or gives wrong results when the search text has spaces, ampersands or other special characters. The typed text is pasted straight into the request URL. Any query the user types should reach the server intact and return the matching stations.

CountryStreamsActivity builds its request path as COUNTRY_SEARCH_PATH plus iso2, then "&search=", then the raw query, and the comment even says so. A query like "big apple" puts a literal space into the URL. A "&" or "#" or "=" in the query would cut the search value short or add a stray parameter. The sort suffixes such as "&sort=most_viewed" are then appended to that broken path. The fix is to run the query through Uri.encode before concatenating. That encodes the reserved characters and spaces, as %20 rather than "+". Switching to a full Uri.Builder would mean restructuring how the path constants and sort suffixes are glued together, which isn't worth it here. The iso2 code is left as is.

GenreStreamsActivity and SearchFragment build their URLs the same way, so they get the same treatment. Their comments need updating too. A test should pin down that a multi-word query like "Big Apple" reaches the stub server encoded and returns the matching station. Non-ASCII text should also round-trip.